The notification/live-feed screen doesn't react to incoming pushes while the home screen is showing it. Only the game-category push does anything today; other push types are dropped. Also, the notification screen has no host listener in either the home tab or the standalone live feed screen. Actions it needs from its host, like posting to Facebook or checking email verification, should work in both places.

Right now HomeFragment.notifyUpdateUI only reacts to "INTENT_TYPE_PUSH_GAME_CAT" by switching to the game tab, and the comment says other types are ignored. The notification tab is created with NotificationFragment.newInstance(false) for TYPE_EVENT_TEXT. Unlike the claim fragment, it never gets setListener(actionActivityListener). That leaves it unable to call back into the host. I'll keep the game-tab jump and then, in all cases, forward typePush to mNotificationFragment when it exists. I'll also give it the same listener that the other tabs get. The null check matters because that tab is only built lazily when its type is selected. NotificationFragment probably needs its own notifyUpdateUI(String) and setListener, and those still need a look.

LiveFeedActivity hosts the same fragment with newInstance(true). It must implement IBaseActionActivityListener and register itself, or the fragment's listener stays null there. Most counters can be no-ops in that activity. The activity implements postFacebook by calling onClickPostStatusUpdate. It implements showDialogCheckVeryEmail by checking the saved valid-email or Facebook-UUID prefs. A test should cover two things. A push received before the notification tab is built must not crash. Once the tab exists, it should get the push.